The review controller's public surface no longer matches the code that uses it, so the project does not build. Callers read and write the pending review entry and the stored digest under different names from the ones the controller declares. They also pass plain Kotlin function values for the redaction, dismissal and proceed callbacks, which the controller's custom action types do not accept. The dismiss path casts the stored callback to a type it may no longer have. I want the controller to line up with its callers so everything compiles and reviewing, dismissing and resetting behave as before.

Today ReviewController keeps the pending review entry in `pendingChallenge` and the last accepted digest in `lastDigest`. `startScan` takes its callbacks as `SingleArgAction` and `NoArgAction`, and `startScanWithDefaults` takes them as `SingleArgAction` and `DismissCallback`. `dismiss` pulls `extras` off the stored ChallengeController, casts it to `NoArgAction` and invokes it when it is non-null. `reset` bumps `generation`, clears the pending entry, and drops the state back to Idle when it is in DocumentType or Review.

The callers disagree with all of this. The Kotlin scanning continuation compares its digest against `controller.fingerprint` and stores a new ChallengeController into `controller.pendingDismiss`. The dialog provider calls `ReviewController.startScanWithDefaults` with the handlers it builds, and those handlers are probably plain Kotlin function objects rather than the custom action types. ChallengeController's `extras` is probably already typed as a `Function0`, which would make the cast in `dismiss` wrong. I still need to check that field's declaration before relying on it.

I will rename the two fields to `pendingDismiss` and `fingerprint`. I will switch every callback parameter and local in `startScan`, and the `SingleArgAction` parameters of `startScanWithDefaults`, to `kotlin.jvm.functions.Function1` and `Function0`, and read `extras` in `dismiss` without the cast. Keeping the old field names and adding getters or mirror fields is the other option, but Kotlin callers assign these fields directly. Two fields holding the same state would drift apart, so renaming is cleaner. Wrapping the Kotlin lambdas in adapters to keep `SingleArgAction` is also possible, but it would add allocation and indirection at every call site for no gain. `startScanWithDefaults` still takes `DismissCallback` for its `function0` parameter. I will leave that alone here, though I want to confirm it still fits how `startScan` receives that argument.

Behaviour has to stay put. `dismiss` should still act only in the Review state, take the pending entry and clear the field before setting Idle, then run the callback. A null `extras` must still be skipped. `reset` must still clear the renamed field alongside the generation bump. The `Checks.checkParameter` names ("scope", "fields", "onRedacted") stay as they are. The mask handling in `startScanWithDefaults` is not meant to change either. Whatever else reads `pendingChallenge` or `lastDigest`, or passes the old action types, needs the same update, so I will search the project for those names.

A test should pin down four things. A matching `fingerprint` skips the review and proceeds. A non-empty verdict leaves a `pendingDismiss` entry and moves the state to Review. `dismiss` invokes the stored `Function0` exactly once and leaves the field null and the state Idle. `reset` clears `pendingDismiss` and advances `generation`. A call through `startScanWithDefaults` with mask 92 should also reach `startScan` with the same argument handling as before.